The Ranger builder now takes a second type parameter, the holder type, alongside the row type. MergeTicketView's adapter still builds its ranger with only the row type, so it no longer compiles. Update it to the two-parameter form so the merge ticket list builds again.

In MergeTicketView the adapter builds two rangers. The constructor sets an empty one so the list shows no rows before setList runs. buildRanger adds a TICKET range sized to ticketsInfo. Both spell the builder as Ranger.Builder<RowType>. Ranger.Builder now appears to need the holder type as well, since NewTicketView is moving to Ranger.Builder<RowType, HolderType>. So this file breaks at both sites.

The fix is to pass HolderType as the second argument, the same enum the adapter already gives to super(HolderType.class). In buildRanger I write the type arguments out in full on both sides rather than using the diamond. That matches the explicit style already in this file, and it is only a matter of style. Nothing at run time should change: the empty ranger still yields no rows, and the ticket range still matches ticketsInfo.size(). Any other caller of Ranger.Builder still needs checking. The compiler is the real test here, and any existing adapter tests should still pass unchanged.